In BestScoreUpdater.onSuccess, the UserProfile read from the Firestore document is held in a variable called xp. That name suggests experience points rather than a profile, which makes the best-score update harder to follow. Please give it a name that says what it holds.

Today onSuccess turns the DocumentSnapshot into a UserProfile and calls it xp. It returns early in effect when that is null. Otherwise it seeds the scores map from getBestScores() when present, updates the current map's entry only when the new total is higher, and writes bestScores back to the user document keyed by getTag(). The behaviour is fine. The name is the problem: a reader could think xp is an experience value. I'll rename it to profile, which matches its UserProfile type, and leave the logic and call order as they are.

This is a local variable, so the rename stays inside the method and nothing else should need to change. I'll check that every use moves with it: the null check, both getBestScores() calls and the getTag() in the document path. Behaviour is unchanged, so no new test is needed. Any existing tests of the best-score write should still pass as they are.